The "me" activity classes, ScoreInfoActivity_ among them, pass bare numbers where Android framework constants belong. These are the window feature request and the SDK-level and key-code checks in onKeyDown. Readers have to decode what 1, 5 and 4 mean. Replace them with the named constants so the intent is obvious, and keep the behaviour the same.

Today ScoreInfoActivity_ calls requestWindowFeature(1) before initData. Its onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. These are the framework values for Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Nothing is broken. The problem is that the code only makes sense to someone who remembers those numbers. Using the constants makes it say what it does.

I am not reworking the pre-Eclair back handling or removing the SDK check. That would change behaviour, and this is meant to be a readability cleanup only. The constants are compile-time ints with the same values, so the comparisons and the window feature request behave exactly as before. The one extra need is importing android.os.Build and android.view.Window. KeyEvent is already imported. The same literals appear in SettingActivity_, MyInfoActivity_ and StudentScoreActivity_, so I am changing them together to keep the package consistent.

This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is the main check.